The profile mosaic button's init() names its image view skypeLogo, yet it shows the app's generic logo drawable and is not specific to Skype. The misleading name confuses readers. The local variable should get a neutral name that matches what it holds, with behaviour unchanged.

In init(), FCMosaicBtnProfile builds an ImageView, sets R.drawable.logo on it with ScaleType.FIT_XY, and calls setBorder(). Later, inside a callback, it adds the view to itself with MATCH_PARENT RelativeLayout.LayoutParams. The variable is called skypeLogo, but nothing here is tied to Skype. The drawable is simply "logo", so the name suggests a branding link that does not exist.

I am renaming it to logo. It is a local declared final and captured by the inner callback, so there are three usages besides the declaration. Both the setter calls and the addView call inside the callback need the new name. It stays final so the capture still compiles. No other code can see a local, so nothing else needs to change, and I am not touching the drawable resource or the layout logic. Behaviour does not change, so no new test is needed beyond confirming the button still builds and shows the logo filling its bounds.